The preference keys in the Prefs class have misleading constant names. The constant behind getLastTimeAd and setLastTimeAd is named as if it held the time a tip was last shown. The one behind getLastTimeRemoveAdsDialog and setLastTimeRemoveAdsDialog is the same name with a "2" tacked on. Anyone reading the ad-timing code has to trace the string values to learn what each key stores. The names should say plainly which timestamp each one holds. The stored key strings must not change, so existing users keep their saved ad and dialog timestamps.

Prefs stores two timestamps as longs in the shared preferences file named by SHARED_NAME. The first is the last time an ad was shown, stored under "snakeonscreen.game.lastTimeAd". The second is the last time the remove-ads dialog was shown, stored under "snakeonscreen.lastTimeRemoveAdsDialog". Each is read with a default of 0 and written with System.currentTimeMillis() followed by commit(). The Java constants for these keys are KEY_TIP_LAST_SHOWN_TIME and KEY_TIP_LAST_SHOWN_TIME2. Neither name matches its string value or the accessor methods that use it. The "2" suffix says nothing about the second key's purpose. There is already a comment above the second constant explaining which methods read and write it, which shows the name alone was not enough.

My plan is to rename the constants to KEY_LAST_TIME_AD and KEY_LAST_TIME_REMOVE_ADS_DIALOG. These follow the getter and setter names, which matches how the neighbouring keys are mostly named after what they hold. I leave the string values exactly as they are. Another option would be to also tidy the strings, for example dropping the ".game" segment so the two are consistent. That would orphan the values already saved on devices: getLastTimeAd and getLastTimeRemoveAdsDialog would return 0 after an update until something is written again, which would probably make an ad or the dialog show sooner than intended. Renaming only the identifiers avoids any change in behaviour.

Both constants are private, so the only uses should be the four accessor bodies in this class, and each one needs the new name. I will still search the project for the old identifiers before building, in case a stray reference exists. The compiler would catch any that remain anyway.

This sits alongside other small cleanups in the same pass: a negated boolean instead of comparing checked to false, a dropped redundant cast and its import, and a ternary that returned true/false replaced by the comparison itself. None of these changes behaviour either. A test should check that getLastTimeAd and getLastTimeRemoveAdsDialog still read the exact string keys above. A value written under "snakeonscreen.game.lastTimeAd" before the rename should come back unchanged, the same should hold for the dialog key, and each key should still default to 0 when absent.